When someone redeems a membership code and then leaves the page, the app goes on to reload the account in the background. If that reload only answers after the user has signed out and a different account has signed in on the same phone, the late answer is taken as the new account's profile. The new account then shows the old account's membership. A profile answer that arrives after the signed-in account has changed should be ignored, so the newly signed-in account keeps its own plan. There should also be a test that covers this race.

Right now fetchProfile in SessionRepositoryImpl sends GET /me through apiClient and passes whatever comes back straight to setMe. It never checks whether the session that started the request is still the current one. The redeem flow reloads the account through this path after the code is applied. That request can still be in flight while signOut(true) runs and another phone number signs in. When it lands, setMe writes the first account's MeResponse over the second account's state. That probably also feeds tierState, which is how a FREE account ends up shown as STANDARD.

The guard I want is narrow. Before sending the request, I record apiClient.session?.userId. After the answer arrives, I call setMe only if the current session's userId still matches. The response is still returned to the caller, so callers that use it directly keep working. Cancelling in-flight requests on signOut would also work, but it touches the client and every call site. A userId comparison covers sign-out (the id becomes null) and a switch to another account at the same point. One edge case is signing out and back into the same account mid-request. That still applies the answer, which is fine because it is the same user. I should still check whether other callers of setMe need the same guard.

The test needs the race to be deterministic. It registers a redeem code and hooks the server's logSink. When it sees "[api] redeemed", it starts a thread that holds the server's monitor until a latch is released, so the account reload stalls. It then releases the latch, signs out, and signs in 13800000156. Finally it asserts that currentMe shows the new phone number and that tierState is FREE.